Several library database accessors have names that do not say what they look up or return. The album-art code asks for an album's tracks and for the albums that use a cover file, and neither name makes that clear. Callers should read plainly, with no change in behaviour.

When art is saved, this class takes the album's tracks from the database through the three-argument getTrackIdsForAlbum (albumId, null, false) and uses the first one's folder as the place for the art. When art is removed, it asks getAlbumIdsForPath which albums use a file path. It keeps the file if more than one album uses it, or if its one user is a different album. The first name is also the name of the one-argument form that other callers use, and MusicQueueProvider now calls that form where it used songsForId. Two methods with one name and different jobs mislead readers. "Path" in the second name does not say it is the cover path.

I'm giving both methods descriptive names in the database class and updating this class to match. The arguments stay the same, and so do the null/empty checks and the keep-or-delete rule. Any other callers of the old names still need a look so the build passes. A test should check two things: art lands in the first track's folder, and a cover file is deleted only when no album, or only this album, refers to it.